When a monthly or weekly salary due is opened, its explanation should describe the attendance of that one staff member over that due's period. It should list the days present grouped by how long was worked (for example, two days of one length and one day of a shorter one), then the absent days, then the paid holidays. Days belonging to other staff, or falling outside the period, must not be counted. Today the attendance figures behind these explanations are gathered per store rather than per person, so an owner cannot check how a member's pay was reached.

The attendance counters on the DAO are keyed by store. findAttendanceReports counts PRESENT rows against all rows for every employee linked to a store through store_employee_association, grouped by employee. findAttendanceSummaries counts a store's staff by status on a single date. Neither can explain one member's monthly or weekly due. They mix in other staff and say nothing about how long each present day was. A due that pays by the month or the week needs the member's own present days, broken down by worked_minutes.

I am rekeying both queries on employeeUuid and keeping the CounterRecord shape. Each record becomes one length of day: count is the number of present days and limit carries worked_minutes, ordered longest first. That way the explanation can read "2 days of X, 1 day of Y" without a new result type. findAttendanceReports takes an explicit start and end date for the weekly window, and findAttendanceSummaries matches the month of the date using strftime('%Y-%m'). Callers of both signatures, and findAttendanceWithShifts, which now takes a date, still need a look.

The edge cases are other staff and adjacent periods. In the test I give two members identical days: three present days (480, 480 and 240 minutes), one absent day and one paid holiday. Omar gets an extra absence on 2024-03-12, which belongs to the following week. Amina's monthly explanation must still say "Absent: 1 day", so his absence must not leak into hers. Omar's weekly explanation, for the due dated 2024-03-02, must count the three present days and the one absence. It must show "Paid holiday: 0 days" because the 9th falls outside that week. The exact weekly bounds probably need confirming against how dues are dated. I assert with endsWith, because the salary header above the separator is not what this test is about. I build the expected durations with DurationFormatter.formatDuration so the test does not depend on the wording of the format.